Activities set the common data view's state with bare integers such as showType(1) and showType(0), and list adapters use setState(0/1/2). Nobody can tell from a call site which state is meant. Call sites should name the loading and no-data states so the code says what it does and mistakes are easier to spot.

In DynamicDetailActivity, initView calls mDataView.showType(1) before the first load, and the reload click listener calls it again before getData(Constant.DATA_OP_REFRESH). When the result handler sees Constant.CODE_DYNAMIC_DELETED, it calls showType(0) after the deleted toast. The existing comment has to explain what 1 and 0 mean, and that is a sign the literals hide intent. The same pattern repeats in ContactsActivity, ClassmateListActivity, NoticeListActivity and DynamicMessageListActivity. The pull adapters' setState(0/1/2) paging calls have the same problem.

I'll give DataView named constants, STATUS_LOADING and STATUS_NONE, and replace the literals with them. The pull adapters get matching ones in AbstractPullBaseAdapter. I'm keeping int constants rather than switching to an enum so the showType signature and every other caller keep working. The constants must equal the old values (1 and 0), or behaviour changes. Callers in files I haven't touched yet probably still need the same sweep. The comment in initView can then refer to the names. There's no logic change to test, but a check that the constants hold their old values would pin the mapping.